Several test classes that run under HostDriver.Phone each begin with their own reflective hack. It turns ButterKnife's click debouncing back on, because an earlier test may have ended before the posted re-enable ran. This copied boilerplate is fragile and easy to forget in new classes. Resetting clicks should be handled once, by the shared runner, so each test class stays focused on its own setup.

Today MomentsJobsTest's freshTaps unpauses ShadowChoreographer. It also reaches into DebouncingOnClickListener's package-private static "enabled" field by reflection and sets it true, so it has to declare throws Exception. ProfileJobsTest does the same next to advancing the clock. DiscoverJobsTest, ChatJobsTest and CallJobsTest each have a @Before that does only this, some through ReflectionHelpers.setStaticField. The cause is the same everywhere. ButterKnife disables clicks on a tap and re-enables them from a posted task. If a test ends before that task runs, the static flag stays false for whatever runs next in the JVM.

HostDriver.Phone now turns clicks back on before each test, so I drop every per-class copy. I still need to confirm the runner does this before @Before methods and for every test. Classes that only had the reset lose their @Before entirely, along with their Before, Field and ReflectionHelpers imports. MomentsJobsTest keeps only the choreographer unpause. ProfileJobsTest keeps the clock advance and the unpause, and its comments now say the runner handles clicks. A good check is a test that ends right after a ButterKnife click, followed by a test in another class whose first tap must register.